The login screen crashes when a build has no Facebook app id. Attaching the screen to the Facebook client, starting Facebook login, and detaching all touch the Facebook SDK, and the SDK was never initialized. Such builds should still open and close the screen normally. Pressing Facebook sign-in should report an error through the screen's usual error path instead of crashing the app.

Right now `attach` stores the callbacks and also calls `LoginManager.getInstance().registerCallback`. `detach` always calls `unregisterCallback`, and `login` goes straight to `LoginManager.getInstance().logIn`. Each of these calls needs an initialized Facebook SDK. A build without a Facebook app id probably never initializes it, so just opening the screen fails inside `attach`. That matters for test builds like the Robolectric splash routing test, which sends a logged-out user to the intro screen. My fix is to make `attach` only keep the callbacks and to move the `registerCallback` call into `login`, after a `FacebookSdk.isInitialized()` check. If the SDK isn't initialized, `login` sends a `FacebookSdkNotInitializedException` to `callbacks?.onError` and returns, so the screen shows it like any other login failure. `detach` runs the same check before unregistering. I prefer this to initializing the SDK with a dummy id, because a dummy id would only hide the missing configuration.

One edge case: registering the callback on every `login` call replaces the earlier registration on the same `callbackManager`, which should be fine. `detach` still closes any pending `request` and clears the callbacks in either case. A test should check three things without an app id: attaching and detaching don't throw, and calling `login` reports exactly one error to the view and starts no Facebook activity.